The tobacco home screen's view model no longer lines up with the shared code it depends on. The common base view model, the next-appointment child model, the rate-app use case, the analytics page-logging call and the check-in card's properties have all been moved or renamed elsewhere, and this class still uses the old packages and names. Until it is brought in line, the home screen cannot build against the current shared modules. It should be updated so the home screen behaves exactly as before. That means the same check-in text, icon and visibility, and the same page analytics.

TobaccoHomeViewModel extends BaseViewModel2 and builds a NextAppointmentState from GetNextAppointmentUseCase. It hands that child to the base class through addNextAppointment. In init it reports the Home page through analyticsService.trackScreen with AnalyticsTracker.PageType.Home. It then fills in checkInViewModel inside an apply block. That block sets isPostQuitDate, reads the unlock time only when that flag is true, and hides the card until the unlock time has passed. From day 25 after quitting, when a period is set, it asks about that period; otherwise it asks about today. The vape or smoke wording follows isVaping, and the text and icon are written into checkInField and iconField.

The shared pieces have moved. RateAppUseCase now lives under app.usecase.rating. The next-appointment state is now nextappointment.NextAppointmentViewModel. I import it under the alias NextAppointmentState so the field, its type and the KDoc that mentions it can stay as they are. The base class I want is ViewModelBase, and it registers children through a general registerChildViewModel instead of a method meant only for the next appointment. The analytics entry point for pages is now logPage with AnalyticsTracker.AnalyticsPage.Home. The check-in model exposes postQuitDate, quittingVaping, title and imageId in place of the old names.

The alias is better than renaming every use. It keeps this change to imports and call sites, so behaviour is easier to review. I also keep the page report on the tracker's own page call rather than pulling in the trackScreen(name, properties) extension declared next to CheckInDailyViewModel. That helper is declared internal and takes a raw page name string, while the typed Home page value is what this screen already uses. CheckInDailyViewModel still extends BaseViewModel2, so I should not assume the old base class has been deleted. I only move this class off it.

The check-in renames need care because of the apply block. The existing comment warns that, inside apply, the bare isPostQuitDate means the check-in model's property and not this view model's observable of the same name. With the property now called postQuitDate, the bare reads of the flag inside the block can only mean the check-in model's property, so the shadowing worry goes away for those reads. I still need to check that nothing else in the block meant the outer observable and now quietly resolves to something else. The same goes for quittingVaping, title and imageId. Each must resolve to the check-in model, and not to a similarly named member of this class or of ViewModelBase.

Other things to check: registerChildViewModel should give the next-appointment child the same lifecycle handling the old method did, including clearing when the parent clears. Injection of this class and its factory should still work with the new base type. Any layouts or bindings that observed the check-in card's old field names will need the new ones, probably in the check-in model's own files.

A test should pin down the check-in outputs. Before the quit date the card is visible. After it, the card is hidden until the stored unlock time and shown once that time is reached or when no time is stored. At day 25 or later with a period, the title uses the "in the past" strings; below that it uses the "today" strings, with vape or smoke chosen by quittingVaping. The icon is img_checkin. A second test should confirm that constructing the model logs the Home page exactly once, and that the next-appointment child is registered.